When history records are imported, each Google order is read as if it carried trade_id, gw_order_id and gw_result. The entries are actually notify records keyed by orderId. The import should store each whole record so the notify loop can reprocess it.

Right now the importer loops over Orders and, for each JSONObject, calls GoogleOrderDao.insertOrder with trade_id. It then calls updateOrderCreate with gw_order_id and gw_result. The imported entries are notify records that carry orderId. So getString("trade_id") probably throws, and the empty catch drops the record without a word. Nothing reaches the database, and the notify loop has nothing to retry. I'll key the insert on orderId. Then I'll store obj.toString() through updateQueryResponse, so the notify loop gets the full original record back. Picking out single fields would again tie the import to one schema.

The empty catch still skips an entry that lacks orderId, which I leave as it is. I still need to check that updateQueryResponse exists in GoogleOrderDao with an (orderId, response) shape, and that the notify loop reads that column. A test should import a record keyed by orderId and assert that the stored query response equals the record's JSON.